The test for in-match scenes reads shared game state through field names that no longer say what they hold. The award team is compared against fields called maxOvers and innings that actually hold the user's and opponent's team. A win check is done through inZone. The innings length is read from totalOvers, and the messages option caption from btnY. The test should refer to this state by names that describe its meaning, so failures are readable and the test stays in step with the renamed game fields.

Right now InMatchScenesTest works out who should get the award with match.inZone((short) 1) or inZone((short) 2). It then expects either GameScreen2.maxOvers or GameScreen2.innings. The other tests make clear what those two fields really hold. MenuPagesTest sets 8 and 9 through the team-picker icons, and QuickMatchTest assigns 3 before newMatch. So they are the user's team and the opponent's team. The other names are just as wrong. totalOvers is the innings length: a bowler's fifth is computed from it, and the menu test expects 10 and the quick-match test 5. btnY is the messages caption that flips between messages and 43 - messages.

The fields are being renamed across the project to userTeam, opponentTeam, oversPerInnings, hintsCaption, soundCaption, vibrationCaption, frameTimer and saveManager. Match gains hasResult in place of inZone for this check, and layout.slotOriginX replaces topOffset. This file has to follow those renames or it stops compiling.

I rename rather than wrap the old fields, because aliases would keep the confusion alive. The assertions keep their logic as they are. The award goes to userTeam when the match has a result for side 1 or 2, otherwise to opponentTeam. The no-ball count stays above zero and at most half of oversPerInnings, using a right shift by one. Tapping the messages caption still yields 43 minus its old value.

I still need to check that hasResult keeps inZone's meaning for both flag values. If it does not, the award assertion changes what it tests rather than just how it reads. Running the full scene test should confirm that the renamed fields are wired up the same way.